When composing a poster, a photo mask whose filter name is not purely numeric crashes the background composition work with a NumberFormatException. Such names should be treated like an empty filter name, so the original photo is used and composition finishes as it does on the page.

Right now, in PosterComposeActivity, I read filterName and filterLevel from the photoMaskInfoArray entry for photoUriIndex.iindex. The filter is skipped only when the name is empty; otherwise I call Integer.parseInt on it and look the id up through FilterManager.findFilterById. A name that is not numeric makes parseInt throw on the background thread, which ends the compose work. The comment there already admits the problem. The page side probably already skips non-numeric names, so the two behave differently.

The smallest fix is to widen the existing guard with TextUtils.isDigitsOnly, so those names fall into the same "use the original image" path as empty ones. I prefer this to a try/catch around parseInt because it keeps one clear skip branch and matches the page. One edge case: isDigitsOnly accepts a digit string too long for an int, and parseInt would still throw on it. That probably doesn't occur with real filter ids, but it needs a look. Tests should check that a non-numeric name uses the original image without a crash, and that a numeric one such as 10905 still applies its filter.